The reminder detail screen still draws its text and formats its amounts and dates through its own separate set of helpers. Other screens, such as the investment card and the refund matching block, are moving to one shared text composable and one shared place for amount and date formatting. This screen should use the same shared pieces so that titles, amounts, due dates and "Last paid" dates look and read exactly like they do elsewhere. What the screen shows to the user must not change.

Right now `ReminderDetailContent` draws the reminder title and the amount line with `TextComponents.text`. It formats a positive amount with `Formatters.formatAmount(amount, false, 6)` and falls back to "Amount varies" otherwise. For a pending reminder the date is `Formatters.formatDate(reminder.dueDate)`. Otherwise it is "Last paid " joined with the formatted `lastPaidDate`, and null when there is no last paid date. The same formatting calls are being moved to `DateUtils` in the investment card and refund block code, and `TextComposable` already provides the text composables used there. So this screen is one of the remaining callers of the old helpers.

I am pointing the call sites straight at `TextComposable.Text` and `DateUtils.formatAmount`/`formatDate`. I am not keeping the old classes as thin forwarders, because two ways to do the same thing would drift apart over time. Every argument stays as it is: the flags and masks on `Text`, the `false, 6` on `formatAmount`, and the typography and colour handling. Only the owner of each call moves. The branches stay the same too: the amount check is strictly `amount > 0L`, so a zero amount still shows "Amount varies". A null `lastPaid` still gives a null `dateText`, which `listOfNotNull` drops before joining.

After this, the remaining uses of `TextComponents` and `Formatters` across the project still need a look, to decide whether they can go away. A test should pin down four things. A pending reminder shows its formatted due date. A paid reminder shows "Last paid " followed by the formatted date. A reminder with no last paid date leaves the date out. A positive amount renders the same string as before, and zero shows "Amount varies".